While a workout is in progress, the training screen's top bar shows only the rest timer and the button that asks to cancel the workout. There is no way to finish the session from there. Users need a "Complete workout" action in the top bar while the session runs, so a session in progress can be marked completed and recorded in history.

In HeaderLambda, kind 1 renders the top bar's actions. It draws the rest timer with TrainingScreen.buildRestScreen and then the button that shows the cancel dialog Toggle. Kind 4, the title's click, already sends SaveEvent. It is only offered while the stopwatch does not run, and the handler's CompleteSession advances the session's stage. So once the session has started, nothing in the header advances it from in progress to completed. I want a text button, labelled with the complete_workout string resource, placed between the rest timer and the cancel button. It emits SaveEvent.INSTANCE through training.emitter, which reuses CompleteSession. The alternatives are a new event or letting the title's click stay active, but neither follows the code's existing pattern.

The button shows only when training.timer.running is true. Before the session starts, the title's click covers the stage change. I wrap the conditional in its own replace group (startReplaceGroup/endReplaceGroup) so the composer's slot table stays consistent when the condition flips. The class's doc comment should also describe the new action. A test should check three things: the button appears only while the stopwatch runs, clicking it emits SaveEvent, and the session then ends up completed. Whether the string resource already exists in the locale module still needs a look.